Shortcut items need to reach parts of the shortcut pinner from outside it: whether this is the default launcher, its coroutine scope, its context, and the object that pins a shortcut again. Today those constructor properties are private, so that code cannot be written. Expose them without changing pinning behaviour.

ShortcutPinner takes seven constructor parameters, all declared private val. Its own methods, such as pinShortcut, use them internally. Nothing outside the class can read them. The shortcut item file is getting small private extension helpers on ShortcutPinner that read defaultLauncherChecker (for isDefault), scopeProvider, and dialogProvider (for setShortcutPinned(target, id, true), which re-pins the shortcut). Extensions declared in another file can only see public and internal members, so those helpers will not compile while the properties are private. Context probably needs the same exposure for callers I still need to check. It is unclear why an Analytics-typed property carries the pin call.

I could add forwarding methods on ShortcutPinner. Turning context, dialogProvider, scopeProvider and defaultLauncherChecker into plain val is smaller, and behaviour stays the same. dialogHost, shortcutRepository and pinSource remain private because nothing outside needs them. A test should check that re-pinning from an item reaches setShortcutPinned with pinned set to true, and that the default-launcher check still goes through isDefault.